The crop image screen no longer compiles. Its view helper, action listener and logger have moved to new packages, and the no-op click listener for the bottom bar is now reached differently. The fragment needs to build against the current layout so the crop tool keeps working.

CropImageFragment still imports ViewUtils from common.view, ActionListener from core.listener and Logger from core.log. Those classes now live in common.utils, app.extension.convert and core.utils, which is why the build breaks. The other extension screens are getting the same kind of fix, with their imports repointed. I need to change the import lines here. The calls themselves stay as they are, because ViewUtils.setClickListener and scaleView are used with the same shape.

The no-op listener on clBottom is also passed as the bare NoOpFolderClickListener name. The sibling fragments now reach their equivalents through an INSTANCE field, so this one probably exposes its singleton that way too, and I should confirm that in its declaration. The listener has to stay on clBottom so taps on empty space there are still consumed. A quick check should confirm that the fragment compiles, the crop buttons respond, and taps on the bottom bar do not fall through to the views below.